The button label composable uses a set of unclear helper names for its layout and UI calls: EmptyModifier, BoxAlignment, LayoutPolicy, UiModifier, UiNodeSetters, SemanticsHelpers, LabelText and others. A reader cannot tell which Jetpack Compose calls they correspond to, and the file does not line up with the Compose library it runs on. Several other screens have the same problem. I want the label code expressed in terms of the standard Compose types and functions, with the same behaviour: a centred box whose visible text comes from iconRes and whose semantics label follows the holder's active state.

Inside ButtonLabelLambda, the composable body builds a box node by hand. It takes an empty modifier, a centre alignment from CallableReceiver.center, and a measure policy from BoxPolicies.measurePolicy. It materializes the modifier through RuntimeHelpers, then starts, creates or reuses the node. After that it pushes the measure policy, composition-local map, compound key hash and modifier through setters held on UiNodeSetters. Inside the node it remembers a ContentDescriptionSetter keyed on the label string, wraps the modifier with SemanticsHelpers.semantics, and renders the iconRes text through LabelText.render. The logic is sound. The problem is the vocabulary: none of these names says which Compose API it is.

The fix is to name things as Compose names them, each mapped one to one. The empty modifier becomes Modifier.Companion, and the alignment becomes Alignment.Companion.getCenter(). The measure policy comes from BoxKt.maybeCachedBoxMeasurePolicy(alignment, false), keeping the same propagateMinConstraints argument. Materializing goes through ComposedModifierKt.materializeModifier. The node constructor and the four setters come from ComposeUiNode.Companion; the local-map setter is getSetResolvedCompositionLocals. Semantics uses SemanticsModifierKt.semantics with the same mergeDescendants false and the same remembered lambda. The text call becomes TextKt.Text, and I keep its argument list exactly as it is, including the 131064 default mask, so the defaults do not shift. The imports for these packages need adding at the top.

One spot needs more care than a rename: the key-hash update. Today it calls AlertUtils.updateKeyHash(keyHash, composer, keyHash, setKeyHash) inside a guard. The guard checks whether the composer is inserting or whether the remembered value differs from keyHash. I would rather not keep a helper whose name says nothing about composition. Updater.set(composer, keyHash, setKeyHash) probably does the same job, since as I understand it, it also remembers the value and applies the setter when it changes. Calling it inside the existing guard is then redundant but harmless. I still need to confirm that Updater.set writes the remembered value. Otherwise the guard would fire on every recomposition, which would re-apply the key hash needlessly.

I am not switching to the high-level Box composable, even though it would be shorter. That would change the group structure of this composition, and the goal is a faithful renaming with no change in behaviour. For the same reason I leave the ComposeUiNode.Companion.getClass() call alone; it does nothing observable. The startNode/endNode pairing also stays, along with the comment about closing the box node. The label string still comes from LabelResources.label with stateProvider.isActive() read on every composition, so the label still follows the holder's current state. The visible text still comes from StringLookup.text(iconRes, 6).

Other files need the same treatment, so their types match the ones this file now passes around. The keypad screen moves to ImageVector, PathBuilder, SolidColor and SizeKt, and the content lambda moves to PaddingValues, PaddingKt and the LocalContext getter. The slot class moves to RowScope and ImageVector. Any remaining references to the old helper types elsewhere still need a look, or the project will not compile consistently.

A test should pin down the behaviour that must survive. The node should show the iconRes text. Its content description should equal the label string from labelRes, and it should update when isActive() flips on recomposition. The text should sit centred in its box.